Bottom-sheet dialogs such as the save-serial-detail sheet are meant to open fully expanded, but they open at their default collapsed height, so users have to drag them up to reach the content and buttons. They should appear fully expanded as soon as they are shown.

Right now DialogSaveSerialDetail sets the behavior state to BottomSheetBehavior.STATE_EXPANDED in onCreate. At that point in a DialogFragment's lifecycle the dialog has not been built yet, so `dialog as? BottomSheetDialog` is null. The safe call then does nothing, and the sheet falls back to its default collapsed height. The same mistake appears in many sibling dialogs, including DialogDeviceRef, DialogRefereeMobile, DialogUserAddMobile, DialogFlyUserMobile, DialogPermisionFragment and the race fragments, so I am fixing them all together.

I am moving the call into onViewCreated. By then the dialog has been created, and the view is ready to configure. It also matches where some fragments already do their other view setup. DialogAllPigeonListFragment has no onViewCreated hook handy, so it uses onStart, which works just as well. I am keeping the safe cast, so a fragment that is not shown as a BottomSheetDialog still won't crash. The rest of onCreate, such as the observer setup and click listeners, stays where it is. A test should open each sheet and check that its behavior state is STATE_EXPANDED on first show, and probably again after the fragment is recreated.